The activity's action bar setup and Back-button drawer handling use bare numbers, a 1 for the display options and 8388611 for the drawer edge. A reader cannot tell what these mean without looking up framework values, and a typo would go unnoticed. The same magic numbers appear in the other game screens and the main screen. All of these should say what they mean, so the code is readable and easier to maintain. Behaviour must not change.

In onCreate the activity calls getSupportActionBar().setDisplayOptions(1, 1). That sets only the "use logo" bit, leaving the other display flags alone. In the Back handling it passes 8388611 to both isDrawerOpen and closeDrawer on the DrawerLayout. That value is the start-edge gravity. Both numbers are correct, but nothing in the code says so, and the nearby comments describe drawer behaviour without naming the edge. I want to replace them with ActionBar.DISPLAY_USE_LOGO and GravityCompat.START, which resolve to the same values. Both arguments of setDisplayOptions keep the same flag, so the mask still limits the change to the logo bit. I prefer GravityCompat.START over Gravity.START or Gravity.LEFT because it is the AndroidX form used with DrawerLayout elsewhere, and it follows the start edge in right-to-left layouts just as the raw value already did. This file needs imports for ActionBar and GravityCompat.

The same setDisplayOptions(1, 1) call appears in the other screens, including Plus_5, Spiel_77, Lotto_game, Lotto_6_aus_49, Super_6 and MainActivity, and they should get the same constant and an ActionBar import so they stay consistent. Some of them already import GravityCompat. Since nothing is meant to change, a test should confirm that the action bar still shows the logo. It should also confirm that pressing Back with the drawer open only closes the drawer, and that pressing it with the drawer closed still brings up the exit prompt.